When StoryDatabaseInserter writes stories, each compiled insert statement is left open. This happens both on success and when a bind or execute fails. Many stories, or repeated writes, therefore pile up unreleased native statement resources. Every statement the inserter compiles should be released once that story's insert attempt finishes, whatever the outcome.

Right now, for each story not already stored, the loop compiles a fresh SQLiteStatement with "INSERT INTO story VALUES (NULL,?,?,?,?,?,?,?,?,?,?)", clears the bindings, binds the fields and executes. Nothing ever closes that statement. On the error path it is even worse: bindString throws on a null value, the catch returns false, and the statement is abandoned. A statement compiled per story and never closed holds native resources until finalization, so a long list probably leaks one statement per row.

I'll declare the statement before the try and close it in a finally block, guarded by a null check. The guard matters because compileStatement itself can throw inside the try, leaving nothing to close. The finally also runs when the catch returns false, which is the case I care most about. I'm keeping the per-story compile and the no-transaction behaviour as they are. Compiling once outside the loop would change the surrounding structure, and this task only asks that no statement outlive its attempt. A test should insert a story with a null field and confirm the method returns false without leaving an open statement. It should also insert a normal list and confirm the rows land as before.